Every SDK screen test has to clean up its own activities: a shared helper destroys opened screens in tearDown, and some tests destroy finished screens by hand mid-test. Tests should read as a player's steps, with screen lifecycle handled for them and no leftover presenters between tests.

Right now each tearDown calls Screens.close(h) before h.stop(). It walks h.opened from the end, runs pause().stop().destroy() on each screen, and swallows RuntimeException for screens already destroyed. Screens.destroyFinished does the same for screens that are finishing but not yet destroyed, then calls h.idle(). In this class the notice tests call it right after closing the notice, before they await the popup or promo dialog. That is lifecycle plumbing, not a player's action, and any new test that forgets it leaks presenters onto the SDK's static bus and broadcasts. So I drop both calls here and in the other test classes, and delete the two helpers and their mention in the Screens javadoc.

This only works if the harness does that cleanup itself. Probably stop() destroys what was opened, and the harness destroys finishing screens as the system would while idling or awaiting. I still need to check that in HostHarness. The tests here should pin down that the ActivityPopupDialog and the promo still appear after the notice finishes, with no manual destroy. Other tests change too: some now wait for the user centre's entries before clicking them, since those may fill in after the screen opens.